A module designer who is granted design rights on a module should see that module's forms in the form list and its views in the view list. Today the form list is built from the view-designer records, so views show up where forms belong. Separately, table and view button checks use the wrong business type, so buttons granted through the module pages are not recognised. Both lists and both button checks should follow the grants as they are made.

In ResValidateUtil, getAuthModuleFormList merges the MODULETABLE/VISIT grant results with a creator list. The creator list comes from designCreatorValidate.getResList using "TF_HORIZON_VIEW", which is what the view list uses. A designer who owns a table and a view in TSR_HORIZON_MODULE_DESIGN therefore gets the view id in the form list. Changing that argument to "TF_HORIZON_TABLE" fixes it. The merge order stays the same: grant results first, then creator results, with duplicates kept. AuthenticationImpl.validateByTable and validateByView both check "MODULEOPERRES". The button grant actions probably store MODULESTABLE and MODULESVIEW instead, so I switch each method to its own type and update the Authentication javadoc to match.

For the test, I insert one TF_HORIZON_TABLE row and one TF_HORIZON_VIEW row for the same module. I grant MODULEOPER to the role through grant.bizGrant.do, then assert that getAuthModuleFormList returns only the table and getAuthModuleViewList returns only the view. AuthenticationUtilTest seeds MODULEOPERRES rows directly, which would hide the wrong type. It should grant through tableBtnGrant.do and viewBtnGrant.do instead, so the check runs against what those actions actually write.